Offline payments are never counted towards a consumer's offline totals, so the per-consumer cap on summed offline transactions never triggers. After a consumer has paid offline, a later offline payment that pushes their total past the limit should be refused with the "limit reached" error.

Today FivoPayCore builds the offline response and records lastQrCode, but nothing updates the consumer's totals. The limit checks read those totals through ConsumerOfflineStore, and they only ever see whatever was already stored. A fresh TransactionTotals also starts with a null totalAmount, so adding to it would fail. I plan to give TransactionTotals a zero starting amount and a method that adds one payment's amount and count. ConsumerOfflineStore gets a matching add that creates the entry if it is missing and saves the map to preferences. I call it only after the offline response is built, so payments that fail the limit or type checks are not counted, just as they leave lastQrCode unchanged.

The test pins this down in MainMyPayTest. After the existing 10.00 EUR offline payment for C-1001, it makes a further 25 payment with S9 and waits 4000 ms. That payment must fail with code -53 and "Echec sans réseau : Limite de la somme de transactions du client atteinte". The later "Check amount pas ok" case must still give code 10.